Throughout the app, view lookups cast the result of findViewById explicitly to TextView, ImageView, ScrollView, SwipeRefreshLayout, ExpandableHeightListView and other types, in fragments such as AllesPagerFragment, in activities and in adapters. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the field being assigned. The IDE and lint flag every one of them, which buries real warnings and clutters the code. The goal is to drop the unnecessary casts everywhere so lookups read cleanly, with no change at all to runtime behaviour.

In AllesPagerFragment, FindViewByID assigns each field by casting rootView.findViewById: the three ExpandableHeightListView lists, which each then get setExpanded(true); the error and heading TextViews; iv_ad_flits; the ScrollView sv; and swipeContainer, which receives its colour scheme. Since findViewById now returns a generic T extends View, each cast only repeats the declared field type and shows up as a redundant-cast warning. Other files do the same thing: activities calling findViewById directly, adapters calling it on convertView, and the other pager fragments. OmleidingenPagerFragment already drops the cast for some lookups, so the codebase is inconsistent as it stands.

My approach is to remove the cast and leave the assignment unchanged. I keep the FindViewByID method name, the field declarations and the statement order as they are, so the change stays mechanical and easy to review. I could also rename the method or switch to view binding, but that would widen the change a great deal, so I leave those out. Type inference works only because each target is a field with a concrete type. A lookup that is passed straight into a call or chained off without an assignment would still need its cast or an explicit type argument, so I check for those before removing anything. A cast that once caught a layout mismatch early still fails at the assignment, because the compiler inserts the same cast there, with the same ClassCastException, so nothing really changes. I also need to confirm the project's compileSdk is new enough for the generic signature, which is probably already true given that OmleidingenPagerFragment compiles without casts.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these methods, and that each screen still inflates. The lists should expand, swipe-to-refresh should keep its colours, and the heading text should be set as before.